The login scribe logger factory still forces the sign-in code constants holder to load before building its page tracker. That holder now lives under a different class name, so the reference is stale. It should point at the current holder so construction keeps working.

In `LoginScribeLoggerFactory`, before the parameter null checks on `fragment`, `scribeNetworkManager` and `gson`, the code calls `Objects.requireNonNull` on `SignInCodeConstants.Companion`. It discards the result. The only point is to force that class to initialize. The comment next to it says an NPE comes only if the field is null. Since the companion now lives on `SignInCodeModule`, the old reference would either fail to resolve or load a class that no longer matters. Other files in this change probably do the renaming.

The fix is to point both the call and its comment at `SignInCodeModule.Companion` and leave everything else alone. I keep the forced load and do not drop it, because class initialization may have side effects the factory relies on. I still need to look at what that initializer does before judging whether the load is needed at all. The null checks and their order do not change. A test should build the tracker with valid arguments and confirm it succeeds. It should also confirm that a null `fragment` still fails with the parameter name.